In SMS-code login, the presenter's login method calls the typed verification code `authCode`, while the login API and the new login tests call it a code. This mismatch makes the path harder to follow from screen to server. The naming should be consistent, with no change in behaviour.

Today `loginYzm(areaCode, mobile, authCode)` checks its inputs in order. A blank mobile number shows "请输入手机号!". A blank code shows "请输入验证码". A code shorter than 6 characters shows "请输入正确的验证码". Only then does it call `ApiLoginModel.getInstance().loginYzm` with the three values. The logic is fine; only the name is out of step with what the rest of the SMS login flow probably calls it. The new test helpers send and fetch an SMS code and pass it straight to the API's `loginYzm`. I'll rename the parameter to `code` everywhere it appears in the method: both validation checks and the request call. That is simpler than renaming things on the API side.

Positional callers are unaffected. Any Kotlin caller that passes `authCode =` as a named argument would stop compiling, so I still need to search for those. Tests should pin that each empty or short input gives its matching toast. They should also pin that a valid six-digit code from the server logs the user in as before.